On the overweight fee screen, typing a weight that is not a valid number, such as a lone ".", makes the fee calculation throw and the screen breaks. Invalid partial input should instead show a fee of 0, the same as empty input, so users can keep typing.

In the text watcher, the fee starts at 0.0 and, when the text is non-empty, becomes Double.parseDouble of the text times overwriteWeightAmount. The result then goes into txtWeightAmount through ToolUtil.formatDecimal. Empty text is already handled by the TextUtils.isEmpty check. Text like "." passes that check but is not a number, so parseDouble throws a NumberFormatException inside the listener. A lone "." is an ordinary moment while someone types "0.5", so the listener needs to cope with it.

I could add more pre-checks, like special-casing ".", but I can't list every malformed string the input field might let through. Catching NumberFormatException around the parse and falling back to 0.0 covers them all and matches what empty input does. The comment should change to describe this. A test should feed "." and expect a displayed fee of 0. It should also check that "2.5" with a unit amount of 4.0 still gives 10.0.